Inserting a tariff row whose id already exists currently crashes instead of failing cleanly. The insert methods in the tariff and balance DAOs should report a duplicate by returning null, so callers can skip the entry and carry on with the rest of the list.

In TarifDao.insert the explicit _id comes from getMinutes(). When that value is already stored, the insert fails and the query on "_id = " + insertId returns an empty cursor. The code still calls cursor.moveToFirst(), ignores its result and hands the cursor to cursorToItem. That method then throws on the first getInt, so a duplicate becomes an exception rather than a result the caller can check. TarifListDao, TarifAddDao and BalanceDao follow the same pattern and fail the same way.

The fix is to use the boolean that moveToFirst() returns: read the row only when it is true, otherwise return null. The cursor is closed either way. Checking insertId against -1 would also work, but looking at the cursor also covers any other reason the lookup finds no row. The comments that describe the failure have to be updated to say that null is returned. Callers of these insert methods probably need to be checked for null handling. Tests should add the same id twice, assert that the second add returns null, and assert that the stored rows are still correct afterwards.